The participation remote source no longer compiles against the current GraphQL schema and module layout. The generated mutation classes, the network builder helper and the result type have moved to new packages. The mutation payloads now expose the status info directly rather than through a validation response. The source needs to build again and return the same status info outcomes.

Right now ParticipationRemoteSource imports CancelParticipationMutation and SendParticipationMutation from a flat graphql package. It imports newBuilder from network and Outcome from result. Both calls read data.<field>.validationResponse.fragments.statusInfo. The generated code now lives under app.graphql.weltevel, and the cancel operation is generated as WelteVelMutation. The helper sits in app.network.graphql, and the result type is app.core.result.Result.

I alias WelteVelMutation to CancelParticipationMutation and Result to Outcome, so the call sites and signatures stay as they are. I don't rename the usages through the file. The interface file next to this one is also moving to import Result as Outcome, and I want the two to agree. The payloads now expose statusInfo where validationResponse was, so both map steps read data.welteVel.statusInfo and data.sendParticipation.statusInfo. The failure provider stays ParticipationFailure.WelteVel.

The view model wiring and other callers are changing in their own files. I still need to check that nothing else refers to the old packages. A test should pin down that a successful cancel and a successful send each map the payload's statusInfo fragment into a successful Outcome.